Account tests such as registration, reset and login can end up sending the app's requests to a server the test did not start. This happens when a test runs in a different Robolectric sandbox, for example another graphics mode. Each test should reach its own server so that these flows pass reliably.

Right now the register, verify-phone and login tests call AppTestSupport.server(), which gives back the server for the current class loader. Each Robolectric sandbox has its own class loader and starts its own server. The setting that tells the app where to connect, HttpManager.SERVER_URL_PROPERTY, is a system property, so every sandbox shares one value. A test in a second sandbox can therefore start its own server while the app keeps calling the URL that an earlier sandbox set. My fix is a helper in AccountTestSupport that gets the server and then sets that property to the server's baseUrl().

I am leaving AppTestSupport.server() alone. Other callers may depend on how it behaves now, and repointing the app is the account tests' concern. Every account entry point has to use the new helper: openMineTab, loginAs, call, and the test methods in RegisterResetTest and LoginTest. A good check is a test running in a different graphics mode whose login or register requests still reach its own server.